The activity that hosts the drawer menu calls the fragment manager and the DrawerLayout through short, unclear method names such as n(), b(), i(), a(), c() and d(). These do not match the public AndroidX API, so the code is hard to read and probably will not compile or behave as intended against the library. The drawer setup and its open/close callbacks should work through the standard API.

When the menu fragment is placed into navView, the code chains fragmentManager.n().b(navView.getId(), mapFragment).i(). From the arguments, this is probably begin a transaction, add the fragment into the container, and commit. In the drawer listener, drawerLayout.a(...) registers the listener. The anonymous DrawerLayout.DrawerListener overrides c and d, and their log messages say they are meant to be onDrawerOpened and onDrawerClosed. Because those are not the interface's real method names, the @Override annotations probably fail. Even if it compiled, onDrawerClosed would never reset mapFragment.scrollView to the top.

I will use beginTransaction().add(...) and addDrawerListener(...), and rename the overrides to their real names. For the commit I choose commitAllowingStateLoss rather than plain commit, since this setup may run after state is saved, and losing this menu placement is harmless because it is rebuilt. I still need to check whether i() really corresponds to that commit or to plain commit. The interface also has onDrawerStateChanged, and that override still needs a look. A test should open and close the drawer and confirm that the menu scroll position resets on close.